Link and resource lookups in the contract file service still cast every value to String by hand, even though these maps hold URI strings. Examples are the "content" link of a document, the "documents-and-folders" link of a folder, and the "vnd.gestiona.files" resource entry. The casts add clutter and warnings, and they hide the fact that the map types already say what comes back. I want these redundant casts gone here, and in the circuit service too, so the code reads cleanly. Nothing should change at runtime: the same URIs go to the same requests.

In this service, many places that read a URI out of an entity's links or the client's resources wrap the lookup in a String cast. createObject gets the files collection URI through localClient.getResources().get("vnd.gestiona.files"). The document copy path pulls the "content" link to fetch the file. The folder-walking methods read "documents-and-folders" from a parsed Folder before calling getObjectFromUri. The byte download builds a GetMethod from the "content" link. Every one of these does the same cast.

The cast only makes sense if the map is raw or holds Object values. My reading is that getLinks() on Document, Folder and ContractFile, and probably getResources() on the client, now return maps typed to String values. That would make every cast a no-op. I'll confirm those declarations before I touch anything, because the edit only compiles if they really are typed that way. If any of them still returns a raw map, dropping the cast would turn a warning into a compile error. I would have to type that accessor properly rather than keep the cast.

I prefer removing the casts to adding a helper that returns a link as a String. A helper would just move the same noise somewhere else. With typed maps, the compiler already guarantees what the cast claimed, so the call sites can pass the value straight through. I'm leaving the other casts in the file alone. The (JSONArray) casts on response.getResult().get("details") and on "content" read from a JSON object, which is still an untyped structure, so those casts carry real meaning.

On behaviour, the only runtime effect a String cast has is to throw ClassCastException when the value is not a String. With typed maps that case can't happen through normal puts, so nothing is lost there. A missing key still gives null, and a null cast was already a pass-through. So whatever getObjectFromUri, createObject or the GetMethod constructor does with a null argument is the same before and after. The download method also checks containsKey("content") first, and that check stays. In the folder-walking methods, the documents-and-folders lookup runs only after a successful folder response. If a folder comes back without that link, the result is still a null URI passed along, exactly as it is now.

The same cleanup belongs in the circuit service. It casts the "circuit" link of a document before calling createObject and getObjectFromUri in several places, and it casts the "thirdparties" link of a contract file. Doing both services together keeps the pattern consistent. I'll also search the rest of the project for leftover (String) getLinks().get(...) casts, since the same habit probably appears in other services.

There is no new behaviour to test. A clean compile, with no new warnings at these call sites, is the main check. Beyond that, the existing tests should still pass unchanged. One useful check is the document content download, to confirm the "content" link is used as the request URI and the bytes come back. Another is a folder traversal, to confirm the "documents-and-folders" URI is the one requested next. File creation should still post to the URI registered under "vnd.gestiona.files".